The article model does not map server JSON the way the rest of the app expects. Its fields carry a key annotation with an unclear name, `tp0`, that the JSON library probably does not recognise. If so, snake_case keys such as `img_url`, `comments_count` or `recomId` never reach `imgUrl`, `commentsCount` or `recommendId`, and articles arrive mostly empty. The conversion from an article to a forum post also uses argument names that don't match the forum post's parameters. Articles should parse correctly from the API, and converting one to a forum post should carry over the like count and the author.

Today every constructor property of `Article` except `showRead` is tagged with `@tp0("...")`, imported from `unnamed.tp0`. I can't tell what that annotation is meant to do. Nothing shows that Gson reads it, so Gson probably falls back to the Kotlin property names. That works for `id`, `title`, `url` and a few others, where the JSON key equals the property name. It fails for nearly everything else: `img_url`, `channel_name`, `comments_count`, `is_stick_top`, `likes_count` vs `likeCount`, `recomId` vs `recommendId`, `view_history_id`, and so on. The new sibling models I'm adding already use Gson's `@SerializedName`. `HelperMessage` moves off `tp0` as well, and the new `PostUser`, `RecommendedListResult` and `UploadForumPostBody` use `SerializedName` from the start. Following that convention keeps one mechanism across the models.

The fix is to swap the import for `com.google.gson.annotations.SerializedName` and annotate each property with it. Every key string stays exactly as it is. The wire names were already written down correctly; only the annotation carrying them was wrong. I could instead rename the properties to match the JSON or install a field-naming policy on the Gson instance. Renaming would ripple through every caller. A global policy wouldn't cover the camelCase keys like `recomId`, `searchId` and `formatReadHistoryLabel`, or the deliberate mismatches like `is_collected` → `isCollect` and `likes_count` → `likeCount`. Explicit per-field names are the least surprising option.

Two properties need a moment's thought. `showRead` is `@Transient` and has no key annotation, so it stays out of serialization, which is intended. The overridden properties `id`, `commentsCount`, `recommendId` and `searchId` come from `IPost`/`IRecommended`. `SerializedName` targets fields and methods, so on a constructor `var` Kotlin should place it on the backing field. That is what Gson reflects on, and it works the same for overrides. The local-only keys like `isShowReadHistoryLabel` and `formatReadHistoryLabel` keep their camelCase names. They probably matter for history persisted through Gson, and changing them would orphan stored data.

The second issue is in the method that builds a `ForumPost` from the article. It passes `likeCount = likeCount` and `postUser = user`, but as far as I can tell `ForumPost`'s parameters are named `likesCount` and `user`. Those named arguments don't line up, so the call needs `likesCount = likeCount` and `user = user`. The other named arguments (`commentsCount`, `shareTimes`, `viewTimes`, `isAnonymous`, `createdAt`, `sharePageUrl`, `tag`, `isLiked`) stay as they are. I still need to confirm `ForumPost`'s signature and check any other call sites using the old names.

Beyond this class, I should look for remaining `tp0` usages in other models and switch them the same way. `HelperMessage` is already part of this work. I should also confirm that `ArticleType`, `TagBean`, `ForumTag` and `PostUser` deserialize with `SerializedName`, since `Article` nests them. `PostUser` now declares its keys with it, so the `user` field should fill in fully. The `Parcelable` implementation further down the class doesn't depend on the annotation, so parcelling is unaffected.

A test should deserialize a representative JSON payload with snake_case keys into `Article`. It should assert that `imgUrl`, `channelName`, `commentsCount`, `likeCount`, `isCollect`, `recommendId`, `searchId`, `user` and `viewHistoryId` are populated. A serialize/deserialize round trip should preserve them, and `showRead` should be absent from the output JSON. Another test should check the forum-post conversion: an article with a non-zero `likeCount` and a `user` should yield a `ForumPost` whose like count and user match.